The player-event adapters refer to the ExoPlayer listener interface by the opaque name h1_2.b and call its callbacks through single-letter methods such as i and t. Nobody can tell which player events are being forwarded. The adapters should reference the real Player listener type and its named callbacks, and cue lists should be properly typed. Event forwarding must behave exactly as it does now.

MultiCallbackAdapter implements ListenerSet.Event over h1_2.b. Its invoke dispatches on kind. Kind 1 casts target to MediaMetadata and calls message.i. Every other kind casts target to List<*> and calls message.t. The comment in invoke says kind 1 carries the player's media metadata and the other kinds carry cues. That makes i the metadata-changed callback and t the cues callback. I'll switch the import and the generic parameter to Player.Listener, call onMediaMetadataChanged and onCues, and import Cue so the list cast becomes List<Cue> instead of an untyped list. That cast is unchecked, so a wrong element type would only fail later in the listener. That risk already exists today. The dispatch by kind stays the same.

The same rename has to land in every class that touches h1_2.b. That includes CallbackDispatcher, DelegatingListener, DelegatingAdapterCallback, DelegatingCallback and CallbackHandler, plus whatever else still imports h1_2. The old import must not linger anywhere. A test should build the adapter for kind 1 and for another kind, invoke it with a mock Player.Listener, and check that exactly onMediaMetadataChanged or onCues receives the target.